Several methods in the downloader and cache code assign a result to a local variable and then return it on the very next line. This adds noise that static analysis flags. They should return the expression directly, with no change in behaviour.

In putSegToCache, I declare a boolean result at the top of the method. The debug logging and the content-length header map don't use it. It gets assigned from getCacheClient(request).onSaveSegmentData(...) and then returned right away after a blank line. The variable exists only to be returned. The same "assign then return" pattern shows up in MediaStoreUtils for the cache file, in CacheImpl for the init flag, in TaskRunnerV2's thread factory, and in RequestHeaderInterceptor's early NetworkResponse. I'm cleaning them up together so the warning goes away in one pass.

The fix is to return the call expression directly. I'm not restructuring the method: the argument order and the headers byte array stay exactly as they are, and the call still comes after the logging. Nothing else depends on the local, so no other code changes. Since this is purely syntactic, no new test is warranted. Existing tests of putSegToCache should still see onSaveSegmentData's return value passed through unchanged.